The marketplace screen's duplicate-submit guards read the loading state of `MarketplaceViewStatus` as a property, but that status type now exposes the check as a function. The view model needs to use it that way, so it compiles again and still blocks a second eBay or markt.de publish while one is in flight.

In `MarketPlaceViewModel`, two spots guard against double submission. One is the eBay path that reads `ebayScreen.token`. The other is the publish path that also checks `model` and `marktDe` for null. Both read `viewType.get()?.isLoading` and return early when it is true, and then set `viewType` to a `LOADING` status. The other changes probably turn `isLoading` on `MarketplaceViewStatus` into a function, so these property reads no longer resolve. I switch both to `isLoading()` and keep the `== true` comparison, so a null `viewType` still falls through to loading.

The logic stays the same on purpose. Only the access form changes, and the existing comments about stopping a second tap still hold. I should search the rest of the project, layouts with data binding included, for other `isLoading` reads that would break the same way. A test should pin down that a second call made while the status is `LOADING` returns early and sends nothing, and that a call made from a non-loading or null status goes ahead.